The feed action view model sets the item list's dialog gravity with a bare 80 and needs a comment to explain that it means bottom. Readers should see the intent directly in the code. This is part of a wider cleanup that replaces magic Android constants with their named equivalents. Behaviour must not change.

In the FeedActionViewModel constructor, the item list config calls setGravity(80). A comment above it notes that 80 is Gravity.BOTTOM, so the sheet opens full-screen at the bottom. The literal works, but it depends on a comment to carry the meaning, and the comment can drift out of step with the code. The same cleanup is probably happening in other dialogs and layout helpers, where values like 17, 48 and -2 are being swapped for named constants. The simplest fix is to pass Gravity.BOTTOM and import android.view.Gravity. I prefer this to adding a local constant, because the framework name is already the one readers know.

Gravity.BOTTOM is the same value as the old literal, so behaviour cannot change. The comment loses its "80 is Gravity.BOTTOM" part and keeps the note about the full-screen bottom sheet. The setFullScreen(true) call and the list initialisation stay as they are. No new test is needed; existing dialog-position checks should pass unchanged.